Where the client detail screen builds its record sections, it copies `response.vod_lists` and `response.log_lists` into throwaway locals that are each used only once. This adds noise for anyone reading it. Pass the response fields straight through, with the screen behaving exactly as it does now.

Right now, when the client detail data comes back, the activity stores `response.vod_lists` in `list1` and `response.log_lists` in `list2`. It then uses each one exactly once, to build the two `RecordBean` entries: "视频播放记录：" with the extra "1" argument, and "操作日志：" without it. The aliases add no meaning, and the names `list1`/`list2` say less than the field names do. So I'm inlining them and passing `response.vod_lists` and `response.log_lists` directly.

Behaviour is unchanged. Both values come from the same `response` object and are read once, in the same order, and nothing between the old assignment and the use could change them. The `recordAdapter.setId(response.original_id)` call still runs before `setList`, as its comment requires. This is the same kind of tidy-up as dropping the duplicate `bdList` alias in WorkListFragment. No new test is needed.